A progress dialog opened as cancelable does not honour that flag. Once a user dismisses a cancelable dialog with back, later progress dialogs should still appear. The fragment should also remember the title it was last given.

Today closeProgressDialog dismisses the dialog and clears the progressDialog field only when the dialog is still showing. If the user backs out of a cancelable dialog, it is no longer showing, so the stale reference survives close. The next openProgressDialog then probably sees a non-null dialog and does not build a fresh one that shows. The cancelAble argument has a related gap: the open path sets the message and shows the dialog but never passes cancelAble to setCancelable. I will apply it before show().

I could attach an onCancel or onDismiss listener that nulls the field. But every caller already pairs open with close, so clearing the field in closeProgressDialog every time is simpler. The dismiss call stays guarded by isShowing. setTitle will also store the title in the title field, which other code probably reads.

The test should open a cancelable dialog, press back, close it, open again, and check that the latest dialog is showing.